The screen tests for books and for the agreement page skip the paths a user takes. The book test downloads a free book through a helper and opens the book screen with a hand-made intent. The agreement test starts the agreement screen directly. A broken download, preview, delete button or settings row would go unnoticed. I want these tests to go through the real screens: download a free book from its playlist preview, open it and see its pages, thumbnail and music; delete a downloaded book and see its folder gone; and reach the agreement from settings in the chosen language.

Today `bookScreenOpensADownloadedFreeBook` calls `host.download` on the first video of playlist 6 and expects 1. It then starts `PlayListActivity` and `BookActivity` from intents built with `item(...)`. It only checks that the pager has at least three pages and that the title matches. The playlist screen is never touched, so the preview's play button, the progress layout and the hand-off to the book screen go untested. The agreement test starts `AgreementActivity` directly, so the settings row that should open it is not covered either.

Driving the real preview exposes a model problem. In `Video`, `isAvailable`, `isDownloaded` and `isUnlocked` are plain stored flags, and `isVisible` always returns true. For a book, those flags only change when some other code sets them. A free book whose files are already on the device therefore may not count as downloaded, and the preview can't decide sensibly whether to show delete or start a download. I'll make the book case derive from disk. A book counts as downloaded when `AppUtils.isBookDownloaded` says so. A free book that `AppUtils.isAccessible` allows counts as unlocked. A book is visible once it is unlocked and on the device, and available once visible. Non-book types keep the stored flags. `AppUtils.isVideoAvailable` should also check the book folder for books instead of looking for an mp4 under `videoPath`. Setting the flags from every download and delete path would be the other way, but it spreads state across callers and goes stale when files appear or vanish outside those paths.

The first test becomes a walk through the playlist screen. I look up the `PreviewView` whose text is the free book's title, press its play button, and wait for the dialog that follows. I accept it with its primary button. The progress layout must be visible right away and must reach GONE within the wait. A second press on play should start the book screen, and I take that intent from `host.nextStartedActivity()` rather than building one. I'll pin a tablet landscape qualifier on this test, probably because the preview layout and its buttons differ by screen size. On the book screen I keep the page count and title checks. I add that `thumbs_container` holds exactly one child and that the music service's `track` player is playing.

A separate test covers deletion. It downloads through the helper, opens the playlist, and checks that the preview's delete button is visible. It then presses delete, confirms the dialog, and asserts that the folder named after the book's id under `SplashActivity.bookPath` no longer exists. The agreement test opens `SettingsActivity` with language "de" and clicks `btnToAgreement`. It asserts that the started intent resolves to `AgreementActivity` before starting that intent and checking the loaded asset URL.

For this to work, `AppHost` needs two additions. It has to keep the `MusicService` it builds in a public field so the test can inspect its player. It also needs a helper that walks an activity's decor view for a view of a given type showing a given text. `MusicService.track` is private, so I'll read it by reflection rather than widen the service for tests.

There are edge cases to watch. The preview must be found by title, and the helper returns null if nothing matches, so a missing preview fails at the first `findViewById`. The download wait is bounded by `runUntil`, and the first assertion guards against a progress view that never appears. The thumbnail count of one depends on only one book being on the device at that point, which the derived `isVisible` should now give.